When a new piece is created for a game, its picture is chosen using whatever colour count the shared state last held, not that game's own colour count. A game with 5 colours can therefore show the wrong picture for a new piece. Each new piece should show the picture for its value under its own game's colour count.

The Sprit constructor that takes a GameManager calls super with a picture chosen by getPicBaseId(col). That helper reduces col using the static colorcount field. Java makes the super call run first, so the static field still holds the previous value and is only set to pgm.colorcount afterwards. The picture is computed with a stale count. I can't assign the static before super, so the fix is to make the helper take the colour count as a parameter and pass pgm.colorcount. I keep the existing mapping: col%colorcount, except that a nonzero exact multiple maps to colorcount itself, and 0 stays 0. I still need to check whether anything else calls the one-argument helper and update those callers.

The current test uses 13 with count 5. That value yields 3 under both 5 and 10, so it can't tell stale from correct. I'll use 7: it expects pic_2 under count 5, which a count of 10 would not give. The test still asserts that the static colorcount ends up as 5.